The crop editing panel fragment is hard to read and maintain. Its null checks, the holder for its adapter, the item-click listener on the crop-mode grid, and the view lookups for the close button, reset button and grid all go through classes and members with unclear one- or two-letter names, and a separate id class. Sibling icon-picker screens have the same problem. I want this fragment to use the public names of the Kotlin runtime helpers, the quick-adapter library and the app's resource ids. Behaviour should stay exactly the same: close hides the panel, reset resets it, and tapping a tile selects that crop mode.

The crop fragment takes its host `HbActivity` in the constructor and null-checks it through `l.e`. In `initView` it wires two `QMUIAlphaImageButton`s, found through `R$id.w` and `R$id.x`, to `hideEditPanel` and `resetEditPanel`. It builds a `CropAdpter` from `IconUtils.getSelectedIconIds()` and keeps it in a `u` holder's `a` field. It looks up a `RecyclerView` through `R$id.q0` with `l.d` checks, sets a four-column vertical `GridLayoutManager` and the adapter, and registers a `d_2` callback with `c0`. That callback's `j` method sets the selected position and then picks a crop mode for the host activity. The logic is sound. The trouble is that none of these names says what it is, so anyone touching this screen first has to work out what `l.e` or `c0` means.

These map onto well-known public APIs. `l.e` and `l.d` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `u` holder with field `a` is a captured mutable reference, which is `Ref.ObjectRef` with `element`. `d_2` with `j` matches the quick-adapter library's `OnItemClickListener.onItemClick` with the same `(BaseQuickAdapter, View, int)` signature, and `c0` is `setOnItemClickListener`. The icon-picker fragment and activity use the same `d_2`/`c0` pair, so those get the same treatment to keep the app consistent. I still need to check the other places that use these helpers.

For the ids, I'll use the app's `R.id` entries and drop the separate `R$id` import. The three here become `qib_close`, `qib_reset` and `rv`. I need to check the fragment's layout to confirm those ids exist and belong to the same close button, reset button and grid. Swapping close and reset would compile cleanly and still be wrong. I also need to check which `R` the file resolves once `R$id` is gone. The new activities import `jzfd.yjhtub.kbdwry.R`, so this file probably does too, but I need to look.

I could rewrite the captured adapter as a final local and drop the holder entirely, which would read more naturally in Java. I'm keeping the holder shape, only with the public `Ref.ObjectRef` type. That keeps the scope to naming and avoids touching control flow in the click handler. Because `Ref.ObjectRef` is used raw here, the `(CropAdpter)` casts on `element` have to stay.

The null-check messages stay as they are: "activity", "rv", "adapter" and "view". The click handler still checks its `itemView` parameter under the name "view". The grid setup keeps its 4 columns, `RecyclerView.VERTICAL` and no reverse layout. The library's `setOnItemClickListener` should dispatch with the same adapter position the old callback got, so `setSelectedPosition(position)` and the crop-mode choice after it behave as before.

A test should check that the close and reset buttons still call `hideEditPanel` and `resetEditPanel` on the host. It should also check that tapping a grid item updates the adapter's selected position and applies the matching `CropImageView.CropMode` to the host. Most of all it must confirm the fragment inflates and finds all three views by their new ids without a null-check failure. The icon-picker screens need the same smoke check: tapping an icon still opens the next screen with the right id.